In the live home list, the seat avatar row overlaps its avatars by 6dp. When there are more than five seats, the "more" entry is shifted along with the others instead of staying unshifted. The offsets also seem to stack when rows are rebound. The "more" entry should never overlap, whatever the seat count.

Right now, when the seat list has more than 4 entries, every item except position 0 and position list.size() - 1 gets a negative left offset of 6dp. That exempts the "more" entry only when there are exactly five seats. With six or more seats, the entry at position 4 is the visible "more" slot, so it gets shifted. The old comment even describes this as keyed to the full seat count. I'm changing the exemption to position 4, because that is where the "more" entry sits once the list is longer than 4. The list.size() > 4 guard and the else branch stay as they are.

Separately, this binding code calls addItemDecoration on rvSeat every time the holder is bound. Recycled rows probably collect several decorations, which would multiply the overlap. So before adding the new decoration I'll remove all existing ones with removeItemDecorationAt in a loop. A test should check that positions 1–3 get -6dp, that position 4 and position 0 get no offset for five, six and more seats, and that rebinding does not increase the decoration count.